The resource constant classes have picked up duplicate aliases over time. The same color or view id is reachable under several names, some in UPPER_SNAKE style and some with redundant suffixes such as statusErrorColor next to statusError. Callers pick whichever name they happen to find, so the front-card capture screen, the status text updater and the verification task all refer to things differently. The goal is one canonical, descriptive camelCase name per resource, with every caller using it and the redundant aliases gone. Nothing the user sees should change: same containers, same dialog text, same colors.

In VnptFrontActivity the fragment wiring goes through IdRes.FRAGMENT_CONTAINER and IdRes.MAIN_CONTAINER. The back-press exit dialog uses StringRes.EXIT_TITLE, EXIT_MESSAGE, YES_BUTTON and NO_BUTTON. Elsewhere, StatusTextUpdater and VerifyTask use ColorRes.statusErrorColor, statusNormalColor and verifySuccessColor. In ColorRes those three only duplicate statusError, resultText and statusSuccess, since each pair points at the same R.color value. The aliases carry no meaning of their own. They just split usage across names, and that is the problem I want to fix.

I'm settling on the descriptive camelCase names: uiContainer for the overlay fragment container, cameraContainer for the container holding the camera base fragment, and exitDialogTitle, exitDialogMessage, exitDialogConfirm and exitDialogCancel for the dialog strings. I could keep the old constants as deprecated aliases. That would just keep the duplication around, so I'd rather delete them and update every caller. I have to make sure uiContainer and cameraContainer exist in IdRes and point at the same ids that FRAGMENT_CONTAINER and MAIN_CONTAINER point at now. I also need the new StringRes names to resolve to the same string resources. Swapping the two containers by mistake would put the camera preview in the UI slot. The replace in the fragment-switching method and the adds in the initial setup (switchState, subtitleState, faceState) all have to land on the same container, whichever of selectDocument or showDialogSupport applies.

After removing the aliases I need to search the project for any other references to the old names, because a leftover one will break compilation. That makes the build itself a good check. Beyond that, a test should confirm the containers keep their roles: the camera fragment goes into the camera container, and the first state fragment goes into the UI container for each config branch. It should also check that the exit dialog still shows the same title, message and button labels.